The follow list and watch history for dramas can be shown, but users cannot manage them. Nothing lets someone unfollow the dramas they picked in the list, and nothing lets them wipe their watch history. Users need both actions, and the screen needs to know how each one turned out. For unfollowing, it needs the number of dramas actually removed so it can update the list and tell the user. For clearing history, it needs whether the clear worked. Both results must arrive even when the drama SDK is unavailable.

Today this class only reads from the drama SDK: it loads the follow list one page at a time as LinkItems. Writing back to the SDK happens nowhere here. The rows the screen holds are LinkItems whose source may be a DJXDrama. Some may be null, and some may carry something else, such as a NovStory, which the click listener handles itself through a ResultCallback's onResult. So I will filter the selection down to the DJXDrama sources and call favorCancel on DJXSdk.service() once for each.

The SDK calls are asynchronous, and I want the caller to hear back exactly once. I will keep a counter of outstanding calls and a count of confirmed cancellations. The count goes up only when onSuccess reports true. Every reply, success or error, lowers the counter, and when it reaches zero the callback gets the count. I considered chaining the calls one after another, but firing them all and counting down is simpler. If the service is null, or no dramas are left after filtering, I report 0 right away so the UI never waits forever. The counters are plain variables, so I still need to check which thread the SDK callbacks arrive on. Clearing history follows the same pattern with a RewardCallback: false if there is no service, the SDK's boolean on success, and false on error.

Tests should cover a selection with nulls, non-drama rows, some true and some false successes, and some errors. The callback must fire once, with only the true successes counted. They should also check the immediate 0 for an empty selection and for a null service, and that clearing history passes the SDK's boolean through and turns errors into false.